The model classes, both the Java SSBP ones like SSBPBeaconLog and the Kotlin request/response classes, mark their JSON keys with an annotation from the unclear `unnamed` package. Gson, which handles our serialization, probably never sees those names. Keys such as "card_token" or "Last-Modified" therefore may not map to their properties. These models should use Gson's own field-naming annotation so that the JSON wire names are honored.

Right now every field in SSBPBeaconLog, from beaconId through timestamp, carries `@AlternateName` with a string, imported from `unnamed`. The same pattern runs through the Kotlin data classes and responses like SSIDsResponse and LocalesResponse. Gson only reads its own `SerializedName`, so a foreign annotation probably does nothing at runtime. That hardly matters where the JSON key matches the field name, as with the beacon fields. It does matter where they differ: "registered_via", "secure_user", and "errors" mapped onto `messages`. I'm switching the import to com.google.gson.annotations.SerializedName and keeping each name string exactly as it is. I won't rename the properties instead, because camelCase Kotlin names and the existing getters are what callers use.

In Kotlin I keep the `@field:` use-site target where it is already used. Several classes, such as UserInfo, User and TopBanners, put the annotation on constructor parameters without a target. I still need to check whether Gson picks those up, since Kotlin applies an untargeted annotation to the parameter first. Further files also need the same swap. A test should round-trip a model, for example deserialize JSON with "card_token" and "Last-Modified", and assert the properties are populated. It should also confirm that SSBPBeaconLog serializes with the same key names.